The hand-written serializers, AuthPayloadSerializer among them, declare their encoder, decoder and child-serializer types using project-local aliases with unclear names. That makes the signatures hard to read and keeps them apart from the kotlinx.serialization API they actually implement. The signatures should use the standard kotlinx.serialization names so that readers and tooling recognise them.

Right now AuthPayloadSerializer implements b0_2<AuthPayload>. Its b takes an encoder typed d_2 and c takes a decoder typed c_2. Both come from app.serialization. The child-serializer array returned by d is typed Array<b_2<*>>, with b_2 from app.codec. These names say nothing about their role. The same pattern appears in DevicesJointlySerializer, DevicesJointlyResSerializer, ReNewPayloadSerializer, DurationUsageDetailSerializer, DeviceItemEntitySerializer and LogGroupSerializer. I want every file switched together so the serializers stay consistent. In LogGroupSerializer there is also a cast to b_2<Any?> inside the encode path that needs the same treatment.

My plan is to change only the imports and the type annotations to kotlinx.serialization.KSerializer, encoding.Encoder and encoding.Decoder. The bodies stay as they are: the member calls such as encoder.c, __output.b and decoder.c, the default-skipping checks and the element ordering in d. I could keep the old names as aliases, but that would preserve the confusion. I still need to confirm that b0_2 declares its abstract methods with these standard types. If it does not, the overrides will fail to compile. A compile check across all the serializers, plus a round-trip encode and decode of AuthPayload, should show that behaviour is unchanged.